The class-name popup, like several other popups and activities in the app, calls utility and popup-framework methods through opaque short names such as b0_2.d, y_2.c, ToastUtils.t, m() and an overridden x(). Nobody reading it can tell that these mean "is empty", "screen width", "show a toast", "dismiss" and "on create". That makes the code hard to review and easy to break. We want these calls written against the libraries' real, readable method names. Behaviour must stay exactly as it is today.

The popup extends CenterPopupView. Its setup lives in an override named x() that calls super.x(). It finds the title, subtitle, cancel, confirm and input views. The title and subtitle are set only when b0_2.d reports them non-empty. Cancel calls m(). Confirm returns early with a toast when the input is empty, and otherwise notifies the listener and then calls m(). getMaxWidth returns 90% of y_2.c(), truncated to int. From how they are used, b0_2.d is StringUtils.isEmpty, y_2.c is ScreenUtils.getScreenWidth, ToastUtils.t is showShort, m() is dismiss() and x() is the onCreate lifecycle hook. I'll rename each to that real name.

The rename has to be done consistently across files, not patched locally. The sibling popups and activities use the same aliases: DetailHomeworkPopup, and the video activities with a_2, j_2, y_2.d and y_2.f. The override name matters most here. If the base class exposes onCreate, an x() method silently stops being called. So this popup's override has to change together with the library signatures it overrides, and super.onCreate() must still be called first. The comment on getMaxWidth also names the helper, so it needs updating to ScreenUtils.getScreenWidth(). Its example stays the same: 1080 gives 972.

Logic stays the same. Empty title or subtitle still leaves the layout text. Empty input still keeps the popup open and skips the listener. The listener is still null-checked before dismiss. The hard-coded id 2131232092 for the title is left as is, though it probably deserves an R reference later. A test should pin down four things: cancel dismisses, empty input toasts without calling the listener, non-empty input calls onSubmitted with the text and then dismisses, and the max width is 90% of screen width.